Sync media players never hear from the web engine. The page posts sync-media notifications for a player: ready, play, paused, seeking and seeked, timeline position changes, segment activity, range end and removal, waiting, errors. Today nothing on the native side turns those into the player's state or its listener callbacks. As a result, apps that register sync-media event listeners get no callbacks. Readers of state such as paused or ready see stale values. Each incoming event should update the player's own state first and then reach the registered listeners, and a destroyed player should stay silent.

SyncMediaPlayerImpl already does the outgoing half. It sends notifications such as RemovePlaybackRange over syncMediaChannel's native bridge, and it keeps fields like paused, ready, seeking, playbackRange, defaultTimelinePosition and lastElapsedTimeMs. It also holds eventListeners. What it lacks is an entry point for the incoming side. The bridge handler being written routes notification envelopes by channel to the object they name. For views and annotation layers that object gets an internal onNotification. The player needs the same kind of method taking a SyncMediaIncomingNotification, so the handler has something to call.

I'll write one method with an exhaustive `when` over the sealed notification type rather than a per-event public API. That keeps it in line with ReaderViewImpl and ViewAnnotationLayerImpl. It also means the compiler flags any new notification subtype that goes unhandled. The order inside each branch matters. State is written before listeners run, so a listener that queries the player during onPaused or onReady already sees the new value.

For the seeked event I clear seeking and call updateSeekPosition(null) before notifying. For a timeline position change I store defaultTimelinePosition, compute lastElapsedTimeMs through timeline.getApproximateOffsetMs, and pass both to the listener. For RangeRemoved I only null out playbackRange; I am not sure any listener callback exists for it, so that needs a check. Error, Seeking, Waiting, segment events and reader-view synchronization changes just forward their payload. I snapshot eventListeners with toList() before dispatching, so a listener that removes itself or adds another during a callback doesn't disturb the loop. If destroyed is set, the whole method returns early. Late events from the page after destroy should not resurrect state or call listeners that have presumably been dropped.

Elsewhere, the new bridge handler has to look the player up by the notification's player id and call this method on the main thread. That lookup and threading likely live in the not-yet-finished part of that handler, and I'd confirm them there. Tests should pin down a few things. A PausedEvent sets paused and fires onPaused, and a PlayEvent reverses it. Ready sets ready before onReady runs. Seeked resets seeking and the seek position. A timeline change delivers the computed elapsed time. A listener removing itself mid-dispatch doesn't break other listeners. A destroyed player ignores every event.